The community rank screen no longer builds. Now that view lookups are treated as possibly null, every place that uses a looked-up view directly fails to compile: the background image, the user name and avatar, the rank text, and the container passed to the save-picture action. The avatar line also needs to use the image loader call that fits a plain URL. The screen should compile again and behave exactly as before: same background, same optional name and avatar, same rank text, same save-picture flow.

In setupViews, CommunityRankActivity fetches views with findViewById and chains straight into apply or passes the result on. That covers the SimpleDraweeView background, the name TextView, the avatar SimpleDraweeView and the rank TextView. The R.id.container lookup goes to presenter.savePicture from two places: the save button's click listener and the permission result callback. With findViewById now typed as nullable, those uses no longer type-check. The save_picture button lookup chains through let and is probably fine as it is. The other files in this batch have the same kind of errors, and they are being fixed the same way, for example in RecommendUserViewHolder, MessageViewHolder and BaseFeedFragment.

I'm asserting non-null at each lookup instead of switching to safe calls. Every one of these ids is part of this activity's own layout. Silently skipping a missing background or rank view would hide a real layout bug, while a crash at the lookup points straight to it. It also matches how the neighbouring files are being fixed. For savePicture, a safe call would need an extra null branch for a case that should never happen. For the avatar I'm moving from ImageLoader.loadImage to ImageLoader.displayUrl, probably because that is the entry point meant for a raw URL string in this build. I should still check that it is declared as I expect before relying on it.

The behaviour around the lookups stays the same. The name and avatar are still set only when their extras are non-empty. A missing "key_rank" still falls back to 0 and shows "0000". The permission check still returns early before saving. A test should launch the activity with and without the name, avatar and rank extras and confirm the rank text and visible defaults. It should also tap the save button both with storage permission granted and after a grant in onRequestPermissionsResult, and check that the container view reaches the presenter in both paths.